When an online plugin install fails because the download cannot reach the server, the "Download error!" message appears, and then the post-install follow-up runs anyway, producing further messages or actions. The follow-up should happen only after an install really finishes.

In done(), PluginProgressBarWorker hides the progress dialog and then starts the callback on a fresh thread whenever one is set. It never checks whether the install succeeded. So after a failed download, for example with the catalogue server unreachable, the user first gets the "Download error!" dialog and then the callback runs as if the plugin were installed. I'll gate the callback on the dialog's ProgressMonitor reporting State.INSTALL_FINISHED, meaning the archive was unpacked. Matching on that success state, rather than excluding a particular failure state, means any other outcome also skips the callback. Hiding the dialog stays unconditional, and the callback still runs off the EDT. I should still check that the monitor reaches INSTALL_FINISHED on every successful path, including offline installs from a file, or those would lose their callback.

The test should install from the catalogue against a stopped server. It should then confirm that the "Check your internet connection" error appears and that, after OK is clicked, no further message shows up.